UI tests have to copy the stored account into the process-wide account session after signing in, and wipe that session in tear-downs. Otherwise screens see a stale session or none at all. A test that signs in the normal way should just work, and no session should carry over between tests.

Today the shared signIn helper saves the account through accountManager into preferenceStorage. It then calls accountView().setAccount with the stored account data, because accountView is one object for the whole process and screens read the session from it. Several test classes repeat that setAccount call themselves. Their tear-downs call clearUserData. HomeScreenViewTest clears the session at the start of its signed-out test and again at the end of its signed-in test, because the session outlived earlier tests. In this file, the entry/exit link test and its tear-down carry the same workaround.

I am changing the session handling so that screens pick up the stored account and no session survives from one test to the next. That means the manual setAccount and clearUserData calls can go everywhere: in signIn, in these tests, and in the other suites' tear-downs. With the per-test clearing gone, the two HomeScreenViewTest cases share one flow, so they can call a single "park now at Gare de Lyon" helper. What the tests need to pin down is order independence: the signed-out "park now" must still open LoginActivity even when it runs after a signed-in test. A signed-in screen must see the account right after signIn, with no extra step.